The model classes map JSON keys to fields through an annotation imported from `y9.b_2`. Its name is unclear and tells a reader nothing about what it does. The models, ReferralHistory among them, should use Gson's standard `SerializedName` annotation instead. That way the serialization contract is readable and stays tied to the library that actually parses these responses.

Today ReferralHistory marks each field with `@b_2("...")`, for example `total_points_awarded`, `total_conversions`, `conversions_without_invitations` and `referral_invitations`. From usage, `b_2` behaves like a serialized-name annotation, but its name gives no hint of that. Anyone reading or editing the models has to guess that it controls the JSON key. The fix I choose is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it. I keep every key string exactly the same, so the wire format does not change.

The same swap is needed in every model that imports `y9.b_2`: the collections, the cart classes, BBXRegion, History, CatalogCategory and others. I should then check that nothing still references `y9.b_2`. I also need to confirm that Gson is declared as a dependency. A deserialization test for ReferralHistory should check that each key fills its field, that absent totals stay null rather than becoming zero, and that the two Referral lists come out separate.